After the home screen is recreated, for example on rotation or when the app comes back after its process was killed, the pages are not usable. getFragment returns fragment objects that were never attached and have no view. The contacts page also never receives the arguments bundle. Code that asks the home screen for a page should get the fragment that is actually showing.

Today getFragment hands back mViewPagerAdapter.getItem(position), which is the instance created in onCreate and put into the adapter's list. On first launch that is the visible page. On recreation, though, FragmentPagerAdapter reuses the fragments the fragment manager restored under each page's tag and never attaches the new ones. So getFragment returns a detached fragment whose getView() is null. I will first look up getSupportFragmentManager().findFragmentByTag(getFragmentTag(position)) and fall back to the list item only when nothing is registered yet. The tag must match what FragmentPagerAdapter uses, so I still need to check that getFragmentTag builds the same name. A separate typo also needs fixing: setArguments is called on jFragmentMainDialer where jFragmentMainContacts was meant, so Contacts never gets the bundle.

The comment above the adapter setup should then describe the restored-fragment case. A test should build HomeActivity, recreate it, and assert that getFragment(i).getView() is non-null for the first pages, not only on a fresh start.